When server discovery finishes only after the collector has already accepted this JVM, the server type, version and HTTP/HTTPS ports never reach the collector. Those late-found details should be sent to the collector, so it sees the real server rather than stale startup values.

Today AgentRefresher.refresh copies the DiscoveryContext results (component type, server type and version, port list) into the startup properties, and nothing more. Those properties only travel with the next discovery request. Once the collector has answered with its acceptance and the agent has left the DISCOVERY state, probably no further request goes out. So anything discovery finds afterwards just sits locally. DiscoveryContext.setComponentType now also calls refresh when discovery is already complete, for a custom server name, which makes this late path more common.

Rather than have every caller of refresh work out whether to resend, I let refresh end by asking AgentPortHolder to rediscover. That way the holder, which owns the connection state, decides whether a new request is needed. AgentPortHolder.rediscover still needs writing or checking. It should do nothing while the first discovery is still pending, and resend only after acceptance. The test should accept the JVM first, then make discovery find a server, and expect a second DISCOVERY line carrying the server name and ports.